In the class dynamic-state screen's big-picture viewer, a page whose picture has finished downloading can still carry the loading spinner's animation, even though the spinner is hidden. The animation should stop once the image is shown. The screen test should also confirm that every page really holds its downloaded image, not just that the spinner is gone, so the viewer can't silently show blank pages.

Today, `hideLoadingImg` in `ImageViewFragment` only sets `loadImgLayout` to `View.GONE`. Any animation started on that layout while loading stays attached to the view. Hiding a view does not clear its animation, so `getAnimation()` still returns it and the view probably keeps holding it. The fix is to call `clearAnimation()` on `loadImgLayout` just before hiding it, inside the same null check. I prefer this to finding and cancelling the specific animation object. `clearAnimation()` does nothing if no animation is set, so it is harmless if the picture loads before the spinner ever starts.

The existing test in `ClassDynamicStateActivityTest` waits up to 5000 ms for every page's `simple_scale_img_load_img` to become GONE. That check alone would pass even if decoding failed and the page stayed empty. After that wait, I loop over the child fragments of the `ImageDialog` and assert two things on each page. Its `SubsamplingScaleImageView` (`simple_image_dialog_image_scale_view`) must report `hasImage()`. The spinner view's `getAnimation()` must be null. The `hasImage()` check depends on Robolectric actually decoding bitmaps, so I'll update the comment to say the test relies on the native graphics mode set in robolectric.properties. The later assertions on saving to DCIM stay as they are.